The duration formatter in the utility class, getHrsMinsSecs, takes a parameter called just "j". That gives no hint of the unit it expects, so callers could pass seconds or nanoseconds by mistake. It should say plainly that it takes milliseconds, and its behavior should stay the same.

getHrsMinsSecs takes a long named j. It turns that value into whole hours, minutes and seconds with TimeUnit.MILLISECONDS conversions. It then works out minutesPart and secondsPart by taking the larger units back out, and builds the output differently when toHours is greater than zero. The code treats the argument as milliseconds, but the name j only tells you that if you read the conversion calls.

I'm renaming the parameter to millis and updating the three references in the method body. I'm not adding Javadoc or wrapping the argument in a Duration. Either would change the signature or add more than a name. A parameter rename keeps the method source- and binary-compatible, so no callers need to change. The arithmetic and the branch on toHours stay as they are. A test should still pin down that, for example, zero, a value under one hour, and a value over one hour give the same strings as before.